The home-screen drawer click listener refers to material drawer types by unclear single-letter names (an interface `e`, item type `model.a.a`, class `model.k`). These don't match the library's named API. It should use the library's published listener and drawer-item types so it reads like, and stays consistent with, the other drawer listeners in the package.

Today `DrawerItemClickListener` implements `com.mikepenz.materialdrawer.e` through a method `a(View, int, model.a.a)`. It checks whether the item is an instance of `model.k`, does nothing in that branch, and returns false so the drawer handles the click by default. Its siblings (feedback, rate, update, invitation, about) implement `d` instead, and it is unclear what separates `e` from `d`. In the library's named API, an item-click hook is `Drawer.OnDrawerItemClickListener` with `onItemClick(View, int, IDrawerItem)`, so I am moving this class to that interface along with the others. `model.k` probably corresponds to `SecondaryDrawerItem`, but I still need to check that mapping before relying on it.

I am keeping this class to a type migration. The instanceof check stays and the method still returns false. Around it, the other listeners switch `drawer.a(-1)` to `setSelection(-1)`, and `DrawerListener` moves to `onDrawerOpened`, `onDrawerClosed` and `onDrawerSlide`. I still need to check how `ToolbarView` registers these listeners so the registration call takes the new interface. A test should confirm that `onItemClick` returns false both for a `SecondaryDrawerItem` and for another item type.